In the throw event handler, the ContainerNode created for a THROW element is held in a local variable named `flow`. The name suggests a flow or block, not a throw. That misleads anyone reading or debugging how the exception type and child elements get attached. The variable's name should say it is the throw node. Behaviour must stay exactly the same.

Right now `handle` in OTXThrowEventHandler calls NodeFactory.attachTo with NodeType.THROW and stores the result in `flow`. It then appends a Type child whose identifier is the resolved exception type name. It passes `flow` as the parent to every child handler the factory returns, and finally returns it. Calling it `flow` is misleading, probably a leftover from copying a flow-style handler. The same kind of mismatch appears in the runtime text, translation argument and mutex handlers, where `field` and `parallelBlock` name TEXT, ARGUMENT and MUTEX nodes. Those get matching names at the same time.

The fix is purely a rename to `throwNode`. Plain `throw` is a Java keyword and can't be used. Every use has to change together: the appendChild of the Type, the argument to handler.handle, and the return value. Missing one would not compile, so there is no quiet half-done state to worry about. No logic, loop condition or end-element check changes. Existing parsing tests for throw elements should keep passing unchanged. A new test isn't really needed, though one that checks the returned node is THROW and holds the Type child would pin the behaviour down.